The full-screen image pager has several small but visible bugs. Square images larger than 1024 pixels are decoded at full size instead of being scaled down like other large images. After a rotation or other restore, the "n/total" counter shows the wrong page until the user swipes. Saving an image reports success even when the download fails, and it leaves HTTP connections and streams open. After deleting an image, later save or delete actions can act on the image that was just removed. All of these should behave correctly.

The sample-size calculation is meant to divide the longer side by 1024, truncate the result and keep it at least 1, so a large image is decoded smaller. The first branch checks w > h and the second checks w < h. A square image with w equal to h matches neither branch, so wi stays 0 and a large square photo is decoded without any downsampling. This can cause memory trouble. Changing the first comparison to w >= h sends squares through the width branch. That is the smallest fix, and it matches the comment's "longer side" rule, since either side works when they are equal. A test should check that a square image at least 2048 on each side gets a sample size above 1, and that a 4000x3000 image still gets 3.

In setup, the index text is written from currentIndex before that field is restored from savedInstanceState and clamped to at least 0. After a restore, the counter shows the old value while the pager moves to the restored page. I will move the setText call below the restore and the clamp, so it uses the same index as setCurrentItem. A test should rotate while on a page other than the first and check that the counter matches the visible page.

The download runnable creates a DefaultHttpClient and never shuts down its connection manager. It never closes the entity's input stream. It also sends handler message 1 whenever no exception is thrown, even when currentImageUrl is null or the status code is not 200, so the user is told the save succeeded when it did not. I will keep the client in a local variable and shut it down in a finally block. I will close the stream in its own finally block. Message 1 will be sent only after a 200 response has been decoded and saved. For the other cases, control now falls through to whatever follows the catch blocks. I still need to check that this path gives the user sensible failure feedback and does not leave a progress indicator hanging. I am not switching HTTP libraries, because a narrow fix keeps the change small.

After a delete, refreshImageArrays rebuilds imageUrls and guids. However, currentImageUrl and currentGuid still hold the deleted item's values until the user swipes and the page-change listener probably updates them. I will set both from the refreshed arrays at currentIndex before the adapter gets the new paths. This indexing depends on currentIndex already being valid for the shortened arrays. I need to confirm that currentIndex is adjusted when the last item is removed, and that the case where no images remain is handled before this point. Otherwise the array access will throw.

Tests should cover four cases. A failed or non-200 download must not trigger message 1. A successful download must still trigger it. Deleting the last image in the list must leave currentGuid pointing at the new current item. Deleting the only image must not crash.